The expect-page test that checks a followed game gets a phone calendar reminder carries its own fake calendar: a hand-written content provider, registered under the calendar authority, that records inserts in a static list. That is a lot of boilerplate for one test. It also keeps results in static state that only resets when the provider is created again. The test should still prove the same things: the calendar has one account, two rows get written, the event title names the game, and the alert is 5 minutes ahead. It should get there with less machinery and nothing shared between tests.

Right now `followedGameShowsDialogAndGetsACalendarReminder` calls `Robolectric.setupContentProvider(Calendar.class, "com.android.calendar")` before anything else. The nested `Calendar` provider answers every query with a `MatrixCursor` holding one `_id` row of "1". It appends every insert to a static `inserted` list and returns the uri with the list size appended as an id. The remaining methods, apart from `onCreate`, are stubs returning null or 0. The assertions then read `Calendar.inserted`. There should be two entries: the first has a `title` containing 星际远征 and the second has `minutes` equal to 5.

My problem is less that this breaks and more what it costs. It is roughly forty lines of provider for one test. Isolation depends on `onCreate` clearing a static list. The authority string also has to match whatever the calendar code resolves to. Robolectric's shadow of the content resolver already does both jobs. `setCursor` makes every query on that resolver return a cursor I supply, and `getInsertStatements` records each insert along with its `ContentValues`. That state lives on the shadow, not in a static field, so it should not leak from one test into the next. So I'm dropping the provider, its imports (`ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ArrayList`, `Robolectric`), and the setup call.

For the cursor, I'll subclass `BaseCursor` rather than build a `MatrixCursor` again. The shadow can take any cursor, and the app only needs the one account id. It probably asks for the count or calls `moveToFirst`, looks up the id column, reads it as a string and closes the cursor. So I override `getCount` to return 1, `moveToFirst` to return true, `getColumnIndex` to return 0 for any name, and `getString` to return "1". I also override `close` as a no-op, since I expect the base class to reject calls it doesn't implement. If the calendar code uses another accessor, such as `getLong` or `moveToNext`, the test will fail loudly instead of quietly passing. That is what I want, and it will show me what else to override.

Where I wire it up matters. I get the shadow from `main.getContentResolver()` after `gamesTab()` has produced the activity, and I install the cursor before `page(main, "期待", 2)` opens the expect page. That way the cursor is in place before any follow action touches the calendar. I believe the activity and the application share one resolver shadow under Robolectric, but that is an assumption I should confirm on the first run. The permission grant for `READ_CALENDAR` and `WRITE_CALENDAR` stays exactly where it is.

The second insert is the reminder, and it probably uses the event id the app parses from the uri returned by the first insert. The old provider returned a real appended id. I expect the shadow resolver's insert to hand back a usable uri as well, but if the app chokes on it, that is the first place to look.

The test should keep pinning down the same behaviour as before. The dialog shows and closes on OK. Exactly two insert statements are recorded, in order. The first statement's values have a `title` containing the game name, and the second has `minutes` of 5. I'll read these through `InsertStatement.getContentValues()` from a local list, so the assertions keep their meaning and only the source of the data changes.